The "Upload reports" button in the data settings decides whether it is enabled from state that only this screen keeps. If the settings screen is left and reopened while an upload is still running, or if the work runs without this click, the button comes back enabled even though an upload is in progress. The button should be off exactly while upload work is unfinished and on again once it ends. The end-of-upload toast should still appear.

Right now UploadItem remembers a state holder, `uploading`, set to `ReportUploadWorker.WORK_NAME` on click. The button is enabled while that value is null. ReportUploadObserver kinds 1 and 2 clear it when the ResultCollector reports how the upload ended. That flag lives only in this composition and only knows about clicks made here. It says nothing about the real state of the unique work in WorkManager, so it drifts from it.

I'll take the enabled state straight from WorkManager instead. I'll hold one `getWorkInfosForUniqueWorkFlow(WORK_NAME)` flow and map it through MappingCollector kind 16, which should give "all work infos finished". Then I read it with `SettingsItems.stored`, starting at true so the button is on before the first emission. The click handler reuses the same flow for its first-info and finished wait (kind 23). The observers still need a state object to clear, so I create a fresh one holding WORK_NAME after the wait, just for the toast path. It no longer drives the button. I'll keep the old remembered flag out of the enabled check entirely, so the two sources can't disagree.

One edge case: right after the click, the button may stay enabled until WorkManager reports the enqueued or running state. A failing upload can finish almost at once. So the MainActivity test should stop asserting the button is disabled immediately after the click, and just settle on the failure toast and the button coming back. For the real upload path, a test should hold a database transaction so the work can't finish. It should then check the button turns off, release the transaction, and check the button is back on with "Reports not uploaded: 0" and the toast "2 reports uploaded".